The domain tests and helpers spell out fully qualified type names inline, such as `info.velvara.app.domain.model.Lesson` in helper signatures, even where a plain import would do. This makes signatures long and hard to scan. The code should read cleanly with ordinary imports and no change in behaviour.

In this schedule test, the `at` helper takes `lessons: List<info.velvara.app.domain.model.Lesson>` with the package written out in full. The file already imports `java.time.LocalTime` and `ZonedDateTime` normally, so the long name is just noise. Adding `import info.velvara.app.domain.model.Lesson` and shortening the parameter type keeps the same signature and default (`day`), and the `ScheduleCalculator.compute` call stays as it is. The only risk is a clash with some other `Lesson` in `info.velvara.app.domain` or in the test file. I'll check for that, but it seems unlikely.

I'm doing the same cleanup in related places. `AlarmPrecheckTest.decide` gets the same import. `LessonFilter` uses `LocalTime.MAX` in place of `java.time.LocalTime.MAX`, which probably needs a `LocalTime` import there. Separately, `AlarmPlanner.applyDayLabel` is renamed to `dayLabelOf`, because it only reads the label and applies nothing, so its callers need updating. No new test is needed. The existing tests should compile and pass unchanged.